Items in the main bank menu land in the wrong slots. The config gives each button a Satir (row) and a Sutun (column), both starting at 1. The menu uses them the other way round: Satir picks the column and Sutun picks the row. Anyone who lays out the menu by the key names gets a transposed layout, or slots that do not fit the inventory at all. Each of Satir and Sutun should mean what its name says for the exit, deposit, info, withdraw, upgrade and leaderboard buttons, so server owners can place buttons without guessing.

In the main menu provider, every button is placed through `inventoryContents.set(first, second, item)`. The first argument is currently the parsed `Sutun` value minus one, and the second is the parsed `Satir` value minus one. This applies to `GUI.Cikis`, `GUI.Para-Yatirma`, `GUI.Banka`, `GUI.Para-Cekme`, `GUI.Upgrade` and `GUI.LeaderBoard`. The inventory API probably takes row first and column second. Satir is Turkish for row and Sutun for column, so the code feeds the column into the row slot and the row into the column slot. A config of Satir 2, Sutun 5 should fill row 1, column 4 (0-based), but today it lands at row 4, column 1. In a short chest menu that row may not exist.

The cause is only the argument order. The fix is to pass `Satir - 1` first and `Sutun - 1` second at each of the six calls. The other option would be to keep the code and redefine the keys, by renaming them or telling users that Sutun means row. I reject that, because the names are what users read in config.yml. Making the code match the words is less surprising than documenting a contradiction. The off-by-one shift stays as it is, because the comment already says config positions start at 1.

The same mistake runs through the level menu. Its comment even describes Sutun as the row argument. So the initial placements for `Level.GUI.Level1` to `Level3`, the later re-placements that swap in inert locked items, and that comment all need the same correction. If I fix only some of them, a locked item could be written to a different slot than the clickable one it should replace. That would leave a live upgrade button visible next to a locked copy. I also want to check whether any other menus build positions from these keys, such as the leaderboard, and fix those too.

The default config.yml needs a look. If its shipped Satir/Sutun values were chosen to look right under the transposed behaviour, they have to be swapped so the default layout stays where it is. Servers that already worked around the bug by swapping their own values will see their buttons move after this fix. That is worth a note for users. Non-numeric values still fall into the existing `NumberFormatException` handler, which sends the language-dependent message. Values outside the inventory bounds are not checked here either way.

The rest of each call stays the same. Each button keeps its `ClickableItem` and action. Exit still calls `menukapa`, deposit and withdraw still start their handlers, upgrade opens `levelmenu`, leaderboard opens `leaderboardmenu`, and the `Banka` info item stays `ClickableItem.empty`. The filler fill still runs first, so the buttons overwrite it.

A test should set distinct row and column values, for example Satir 2 and Sutun 5. It should then assert that the item sits at row 1, column 4, and that the transposed slot holds only filler. It should also confirm that clicking that slot triggers the expected action, and that the info slot does nothing. For the level menu, the test should check that the locked item replaces the clickable one in the same slot at each level.